When the server refuses a collection request and sends back no data, the collection screen breaks instead of telling the user why. It should show the server's message, for example "用户不存在". Today a refused reply leaves the user with no explanation.

ArticlePresenter.handleArticles reads bean.getData().getList() before it looks at the reply code. A refused request carries a message and no data, so that read fails and the message never reaches the user. The fix is to check the code first. When it is not 200, I pass bean.getMessage() to articleView.showMessage and return early. I leave the rest alone: a null or empty page still ends the list with the "no more data" notice and keeps the load-more state. I could have null-checked getData() instead, but that would hide the server's reason behind the generic empty notice.

The collections test in WallpaperRulesTest should keep its current check that each of ll_huati, ll_caoyao and ll_yaoshan shows "暂无更多数据~". Then it should clear state().members under the state lock, so the server probably refuses the request as an unknown user. After that it taps ll_huati and asserts that the last toast is "用户不存在". I rename the test to cover both the empty and the refused case.